When the home screen starts, nothing asks whether there are new themes or new app picks. The Store entry only gets its "new" mark if a theme-change broadcast happens to arrive later, and the App picks entry never gets one. The ad networks and the desktop ad icons also do not start with the home screen, so ad icons appear only if something else starts them first. Opening the launcher should be enough: it should start the ad networks and desktop ad icons, and check for new themes and picks so both entries are marked when there is something new.

Right now `Launcher.onCreate` registers `actionReceiver` for its actions and then goes on to the terms check. Nothing in that path starts the ad setup or the theme and picks configuration. The Store icon's mark changes only when `ACTION_ITOP_THEME_ICON_CHANGE` is received, and it reads `THEME_NEW` from `store_pref_file`. The existing test has to fake that by writing the preference and sending the broadcast, and it asserts that App picks stays unmarked. The desktop ad test calls `IconAdManager.getInstance` by hand, which tells me the launcher never does it.

My plan is to start all of this from `onCreate`, right after `registerReceiver`. That means calling `AdConfig.init`, `IconAdManager.getInstance`, `ThemeConfigService.requestThemes` and `AppPicksConfigService.requestPicks(this, true)`. Putting the calls after registration matters because the services probably report back through the broadcasts the receiver listens for. I also place them before the terms check so they do not depend on it. I could keep relying on an outside broadcast or some other place that happens to start these services, but the home screen is the one point that is always reached. The meaning of the `true` argument to `requestPicks` still needs a look before I rely on it.

Because these calls now run on every launcher creation, the tests have to change. `Launcher.picksIconsEnabled` is static and can leak between tests, so setup resets it next to `themeIconsEnabled`. `IconAdManager` is a singleton that is now created during setup, before the desktop-ad test puts its offer into the inventory. That test therefore has to destroy the controller, clear the static instance, and build a fresh launcher, instead of calling `getInstance` itself.

The unread-marks test should drop the manual preference-and-broadcast setup and run the started services instead. After that, it should assert that both `themeIconsEnabled` and `picksIconsEnabled` are true and that both the Store and App picks icons differ from their earlier bitmaps. It should then send the theme-change broadcast with `THEME_NEW` false and check two things: the Store icon goes back to its unmarked bitmap, and the App picks mark stays, because that broadcast concerns themes only.